The field-validation methods in this data class, and in its sibling data classes, build their DataFieldError results with bare integer error kinds: 2 when a required field is missing and 4 when a value is too long. Nobody reading or changing these methods can tell what 2 or 4 mean without looking them up, and the same literals are scattered across many generated-looking classes. I want each error kind to be expressed by name so the validation code reads clearly and stays consistent everywhere. Validation behaviour, messages and field indices must not change.

Each getXxxError method in VueLogiqueTotalCreancesData follows one pattern. The two key fields, idetb and ndoss, are mandatory. If idetb's presence flag is false, or the flag is set but ivapIdetb is still null, the method returns an error with kind 2. If the code is longer than 5 characters, the kind is 4. For ndoss, absence gives kind 2, and an IntegerToString rendering on 8 digits longer than 9 gives kind 4. The thirteen amount fields, from mreacd at index 2 through mintdp at index 14, return null when absent. They return kind 4 when DecimalToString with 15 and 13 produces more than 17 characters. The fifth argument is always the field index, and the sixth is the bare kind.

The problem is readability and consistency, not a wrong result. The literals 2 and 4 carry meaning only by convention, and the comment in getIdetbError has to spell that meaning out. The same magic numbers appear in the other data classes that are changing alongside this one. Writing the kind by name makes a mistyped kind much easier to spot and keeps all these classes speaking the same vocabulary.

I plan to pass DataFieldError.VALUE_REQUIRED wherever the code now passes 2, and DataFieldError.LENGTH_ERROR wherever it passes 4. The change covers every error-building call in this class, and I will make the same substitution in the sibling classes so none of them keeps a mix of names and literals. I prefer naming the constants on DataFieldError itself over declaring local constants in each data class. The error type is the natural owner of its own kinds, and per-class copies would drift. Before relying on these names I need to confirm that DataFieldError defines them and that their values are exactly 2 and 4. Otherwise this turns into a behaviour change for whatever consumes the kind.

This should be a pure substitution. The conditions, the thresholds of 5, 9 and 17, the labels, the values passed, and the field indices all stay as they are. Branches that return null, such as an absent amount field or a value within its length, are not involved. The null check on ivapIdetb still comes before the length() call, so the ordering that protects that call stays intact. I also notice that some comments describe the kinds as 2 and 4. They remain numerically true if the constants hold those values, but they could later be reworded to use the names.

Besides the other data classes, I should probably look at any code that compares a DataFieldError's kind against literal 2 or 4. That is presumably error display or message lookup, and it would benefit from the same names, though it does not have to change for this to be correct.

A test should pin the kinds down by constant. A missing idetb, and an idetb whose presence is set but whose value is null, should both yield VALUE_REQUIRED at index 0. A six-character idetb should yield LENGTH_ERROR. A missing ndoss should yield VALUE_REQUIRED at index 1. An amount too large to fit 17 characters should yield LENGTH_ERROR at its index, and an absent amount field should yield null. A separate assertion that the constants equal 2 and 4 would catch any drift in DataFieldError itself.